The password step sends users to the SMS OTP screen with an intent flag written as the raw number 1073741824. No reader can tell what that number means. It should read as the Android intent flag it stands for, and navigation behaviour must not change.

Right now `PasswordAuthFragment` builds a `NavigationRequest`, calls `setIntentFlags(1073741824)` and then calls `headerOptions.replaceWith(ActivationScreenIds.SMS_OTP, ...)`. That number is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. Nothing near the call says so, and the comment above it talks only about "these flags". I'll use the framework constant. That means importing `android.content.Intent`, which this file does not import yet. I could add a project-level constant or a helper on `NavigationRequest` instead. But the value is Android's own flag, and naming it directly is the clearest option. The constant compiles to the same int, so behaviour is unchanged.

The same literal appears wherever a screen is replaced with no history: the CTT password fragment, both login-ID fragments, both unlock-method selectors, the token login and activation paths, the fingerprint fragment and the transactions order action. All of them should get the same edit so that no bare 1073741824 is left; a project-wide search will confirm that. A test only needs to check that the request passed to `replaceWith` still carries exactly `FLAG_ACTIVITY_NO_HISTORY`.